The market tests simulate "no server available" in two places by copying the same block of code inline: grab a free local port, close it, and point the HTTP proxy port at it. The duplicate is noisy and easy to let drift. Each test should get the same dead-server setup from one shared, clearly named place, so that future offline tests can reuse it too.

In two tests in MarketTest I open a ServerSocket on port 0 and read its local port inside try-with-resources. Once the socket closes, nothing listens on that port. I then set the "http.proxyPort" system property to it, so the app's requests fail to connect. One copy sits before the update_new(1) call, with a comment about cached markets followed by a load-failed message. The other sits after city("青岛", "12"), before ProfessionalmarketActivity is built. The two blocks are the same apart from a comment, and each declares a local int dead that is only used to set the property.

I'll pull this into a static helper next to the other static helpers such as pager, declared throws Exception so callers need no extra handling, with a short doc comment saying it points requests at a closed port on this machine. Each call site shrinks to one call. The first keeps its explanatory comment on that line. The port is still freed before use, so the small chance of another process taking it is the same as today. Test behaviour is unchanged: both tests should still show the cached data or the retry view and the failure toast exactly as now, and they do not need new assertions.